MivifenSeekAction types its width and progress state fields as the opaque m0.v0_2 and m0.x0_2. That makes the seek handler hard to read and to call from Compose code. It should take the standard Compose state types so callers can pass remembered state directly.

MivifenSeekAction holds an onSeekFinished callback, a widthState typed as v0_2 and a progressState typed as x0_2. Those names say nothing about what the fields are. The sibling actions (toggle, slider change, reset) and MivifenControlsContent are moving to androidx.compose.runtime types in the same pass. MivifenToggleAction's v0_2 exposes int-style accessors that map onto getIntValue and setIntValue, and x0_2 exposes getValue and setValue, so v0_2 maps to MutableIntState and x0_2 to MutableState. I am retyping the imports, fields and constructor to match. I am not adding wrapper classes or casts at use sites, because the types are meant to line up one-to-one.

The invoke body of this class still needs a look. Any call to l or m on widthState would not compile against MutableIntState and has to become setIntValue or getIntValue. Any x0_2-specific member on progressState would break the same way. Every caller constructing MivifenSeekAction must pass the Compose types. A test should confirm that a seek reads the current width and updates progress the same way it did before.